Several bottom-sheet screens import the Material BottomSheetDialog and BottomSheetDialogFragment under unrelated aliases such as setKeyInfo, readEnabled and providesRemoteConfigComponent. Anyone reading a declaration like `bottomSheet: setKeyInfo?` cannot tell it is a dialog. The aim is for these classes to appear under their real names everywhere, so the code reads honestly and is easier to maintain. Behaviour should not change.

In TalvoRixFragment, `BottomSheetDialog` is imported as `setKeyInfo`. The `bottomSheet` field is typed with that alias. `setupPaymentMethodDialog` builds the sheet with `context?.let { setKeyInfo(it) }`. Other fragments use the same alias for the dialog. They also alias `BottomSheetDialogFragment` as `readEnabled`, `providesRemoteConfigComponent` or `providesRemoteConfigManager`. These names suggest config or key handling, which has nothing to do with dialogs. There is no name collision that would require an alias, so I will drop the `as` clauses and use the real class names at every use site. That covers the field types, the constructor calls, the `as` casts in `expandBottomSheet`, and the superclass declarations.

I am leaving the other aliases in these files alone, such as `PaymentSheetDialog` and `PatientViewModel`. Renaming them is a separate and larger job. The TalvoRix logic stays as it is. If context is null, `bottomSheet` stays null and show and dismiss are still no-ops. The hardcoded view ids like 2131364157 also stay untouched. Before removing the imports, I will search the whole project for any remaining use of `setKeyInfo` and the fragment aliases, because a leftover reference would stop the build. Since the names are only aliases for the same types, a successful compile is the main check. A quick manual run should confirm the payment method sheet still opens and dismisses.